In the head-office all-stock screen, picking a state and a city, then a model, and then "All" for the variant drops the city filter. Dealers from other cities show up. The list should stay limited to the chosen city, so head office sees correct per-city stock.

In HOAllStockFragment, choosing "All" in sp_selectvariant probably makes the stock query run without the city picked in sp_selectCity. With Maharashtra, Mumbai, model Orbit and variant All selected, the list should hold only Mumbai dealers. Going by the test data, Mumbai has D002 with Orbit LX, and D001 sits elsewhere. I still need to look at the variant handler in the fragment to confirm where the city parameter is lost, most likely in the branch for "All" compared with a specific variant.

This test class is the only file I am changing, so I am pinning the behaviour with a regression test. It opens the screen through R.id.tv_hostockinfo and waits for the unfiltered list, which contains D001's Orbit LX row. It then makes the four selections in order and waits for D002's Orbit LX row. Last, it asserts that no D001 row is left. Waiting for D002 first matters: without it, the negative check could pass before the filtered load has run.